The soulstone popup asks for the wrong number of shards: the required amount follows the hero's level, not its star count. Its next-star preview card also changes the hero's XP rather than its stars. Both should use the star tier, so the popup agrees with the evolve rules.

Today the popup reads the owned shard count from the session and gets the required count with UnitStats.getNextStoneCount(data.getLevel()). The preview copies the hero and calls setXp(getLevel() + 1) on the copy. Elsewhere the evolve code is moving the stone-count and evolve-cost lookups to the hero's ascension. It also moves item level checks from getGold to getLevel, so the old accessor names clearly did not mean what they said. If the popup is left as is, it will quote a shard target that differs from what the evolve check, the stone panel and the upgrade listener require. Its preview card would also show an XP change rather than the next star.

So I switch both spots to getAscension and setAscension. I keep the copy, so the displayed hero is not changed by the preview. A test should check that the bar's required amount equals getNextStoneCount for the hero's star count. It should also check that the right card shows one more star while the original data keeps its ascension.